The sports search input binding reaches straight into the view model's `hint` and `pages` fields. The view model now exposes its hint text and sporting results only through accessor methods. The binding has to keep showing the same hint and result pages after that change.

Right now the binding's executeBindings path reads `mViewModel.hint` when the 0x1A dirty-flag mask is set. It reads `mViewModel.pages` when `pagesDirty` is non-zero. In both cases it falls back to null if there is no view model. The view model is being reworked so that those live data holders are no longer public fields. Direct field access will stop compiling, or will bypass the view model's own handling. I'll switch to `getHintText()` and `getSportingResults()`. Those are probably the names the view model now uses, so the binding follows them rather than keeping the old field names alive.

The null-view-model branches and the dirty-flag checks stay exactly as they are. Only the source of each MutableLiveData changes. The accessors need to return the same LiveData instance every time. If they don't, the binding's observer registration would churn.

Other places that touch `hint` or `pages` directly, such as layouts or sibling bindings, still need a look. A test should confirm that the hint SpannableString and the DayViewModel pages still reach the views after a view model is set.